The search results store module no longer fits the search layer around it. It still builds on the old network data source, the old result type, the old state names (ResultsState, NoResultsState) and an old cache write call. It also treats the response as carrying content assets and a hero video, which the current response no longer provides. The store must build against the current search repository, response shape, state types and cache API. The behaviour must stay the same: an empty result becomes a "no match" state, and the cache stays the source of truth. The module should also stop being visible outside its own module.

Right now SearchResultStoreModule builds a Store keyed by SearchAssetsInput. The fetcher calls search on SearchNetworkDataSource, passing each input field straight through. It maps networkResponse.data.content.assets to content with toContent. An empty list turns into NoResultsState with SearchFailureReason.NoMatch. Otherwise it builds ResultsState with a heroCurie taken from renderHint?.toVideo(). The source of truth comes from SourceOfTruth.ofFlow: the reader is searchCache.flowFor and the writer is searchCache.put2.

The module's surroundings have moved on. SearchResultRepositoryImpl and the use case now match on Results and NoResults, read renderHint and call searchCache.put. The network entry point is now SearchRepository in search2, and its search parameters are contentFormat and contentSegments. The response nests its data under search, with results and renderHint. The store code has to follow all of this. That means swapping the dependency type, renaming the named arguments, reading data.search.results and data.search.renderHint, and mapping the hint with toRenderHint in place of toVideo. The states are built as Results(results, renderHint) and NoResults(reason = NoMatch). I keep the fetcher as a local extension on the repository and keep its toResult conversion. Rewriting that glue would not help, because the mapping is still one to one.

On the source of truth, the repository impl notes that flowFor yields null for a fresh entry. So the reader's flow is really nullable. I widen readFromCache to Flow<SearchStateWithResults?> and build the source of truth with SourceOfTruth.of and a flow reader. That probably matches what Store5 expects for a reader that can report "nothing cached yet". Keeping ofFlow with a non-null type would hide that case. The writer moves from put2 to put, which is the same call the repository impl already uses when it updates linked episodes. That way writes and later re-emission go through one path. The comment above still talks about put2 and should be touched while I'm here. The in-memory cache stays disabled, so readers always see what the cache holds.

I am also making the object internal, in line with SearchResultRepositoryImpl, SearchFormatCollectionUseCaseImpl and SearchPollingManager. provideSearchResultStore keeps its searchNetworkDataSource parameter name to limit churn at call sites. Its type becomes SearchRepository, so the DI wiring that passes it in needs a look. Any caller outside the module would break too, so that needs a check as well. The import of Result now comes from result.Result. The toResult and fromResult extensions should probably still line up with what SearchRepository returns, and that is worth confirming when it builds.

Tests should pin a few things. A response with an empty results list must produce NoResults with NoMatch, not an error. A non-empty list must produce Results carrying the mapped content and the mapped render hint, and a null render hint should stay null. Each input field must reach the right named parameter on SearchRepository.search. A fetched state must be written with put and re-emitted through flowFor for the same input. A fresh input with nothing cached must not be taken for a stored state.